When an auto-refreshing API call hits one of the ignorable network errors, such as a timeout, it retries, but the whole nested flow, polling included, is capped at MAX_RETRY intervals. So once the server answers again, auto refresh silently stops after about five intervals and the screen goes stale for logged-in users. Auto refresh should carry on indefinitely after a successful retry.

Right now, when `call()` throws an IOException that `ignoreException()` accepts, the loop waits one interval and then emits a nested `apiCall` built on `onRetryCall` with the same `autoRefreshable` flag. All of that sits inside `withTimeoutOrNull(MAX_RETRY * autoRefreshIntervalMs)`, and afterwards the loop returns no matter what. The nested flow does its own polling, so the cap ends even healthy refreshing after that window: with 10000 ms it is over at 50000 ms. I want the cap to cover only the retry. So the nested call gets `autoRefreshable = false` and sends `onRetryCall` once, along with its own retries. If the timeout hits, `withTimeoutOrNull` returns null, and I return from the flow, which keeps the quiet completion when the server never comes back. If the retry is answered, control goes back to the outer loop. That loop stops when `autoRefreshable` is off or `InjectForLegacyHelper.isLoggedIn()` is false. Otherwise it does the same thing a normal refresh probably does: it delays on `computation`, marks the request with `SQInterceptor.setAutoRefreshedRequest(true)`, and continues.

I could instead lift the cap for the nested flow. But then the nesting gets deeper with every timeout. Keeping the polling in one loop is simpler. The test needs `isLoggedIn` to be true, so it puts the preference into Koin. It throws a SocketTimeoutException on the first call and then answers every later call. At a 200 ms interval it checks that ten items arrive, which is more than the five-interval cap would allow.